The suspend helper in the profile screen is named `load`, but all it does is wait until the view has a width and then return the number of columns for the reviews list. The full-profile screen has the same helper under another misleading name, `loadProfile`. Both should carry a name that says what they return, so readers are not misled about what is being loaded.

Today ProfileFragment.load returns 1 if the view is null. Otherwise it polls with delay(1) until view.width is non-zero, then returns CarouselSizer.columnCount based on twice the carousel_image_size dimension. ProfileFullFragment.loadProfile simply delegates to measureCarousel. Neither one loads anything. Each has a hand-written continuation class, ProfileLoadContinuation, whose invokeSuspend stores the result, sets the sign bit of label and re-enters the static function by name. So the name also appears in those Javadoc comments, in the inline comment and in the call itself.

I'm renaming both to columnCount. I'm keeping them as @JvmStatic companion functions with the same (fragment, view) signature, so the continuations and the lifecycleScope.async lambda only need their call targets and comments updated. I'm leaving the ProfileLoadContinuation class name alone to keep the change narrow. While I'm in both fragments, I'm also dropping the unused V() helpers and the now-unneeded Context import. Other callers of load or loadProfile may exist and still need a look. A test should check that a null view yields 1 and that a resumed continuation reaches columnCount.